Several debug log calls in the nvcP2PComm callbacks wrap plain int arguments in Integer.valueOf before passing them to String.format. The wrapping is noise and makes the logging harder to read. The log calls should pass the ints directly, keep producing the same messages, and leave callback behaviour unchanged.

Three debug messages in nvcP2PComm box their ints by hand with Integer.valueOf: the unknown-stream message in CallBack_OnRecvP2PPlayerFrameData (nStreamType), the unknown-stream message in CallBack_OnRecvP2PSDCardPlayFrame (nType), and the log line in Callback_OnCamDeviceStatusChanged (nID, nStatus). String.format takes varargs of Object, so the compiler autoboxes a plain int the same way. The explicit calls add nothing, and passing the variables directly gives identical output for each %d.

I'll change only these argument lists. Format strings, log tags and the branch conditions around them stay as they are. I won't move to string concatenation, because that would change how the existing messages are built for no gain. Nothing else in the project depends on these calls. There is no new behaviour to test; at most, a check could confirm that the formatted text for a sample unknown stream type and a sample status change matches what it was before.